In the available coupons list, tapping "remove coupon" after applying a coupon often resets the wrong row. The coupon that was applied keeps showing "Applied" in green, while some other row (whichever was bound last) is set back to "Select". The coupon really is cleared for payment, but the list misleads the user about which coupon is active. Removing a coupon should reset the row that actually shows "Applied".

Right now `AddMoneyActivity.tv_remove_coupon` is one static view shared by every row. Each `onBindViewHolder` call puts a new click listener on it, and that listener captures the holder being bound. So the listener that ends up attached belongs to whichever holder was bound most recently. That is usually the last visible row, or a row that was just recycled, and not the one where the user tapped select. Clicking remove hides the button, sets that unrelated holder's `txtSelect` back to "Select" with `markerColor`, and then calls `listner.onListSelected(0)` so no coupon is applied. The applied row stays green.

I'll have the adapter remember which holder was applied, in the same branch that sets "Applied" and `light_green`. The remove listener will then reset that holder instead of the captured one. After resetting it, I clear the field, and if nothing is applied I skip the reset.

Reworking things so the listener is set only once would be cleaner. That would mean changing the activity or how it wires the static view, and keeping the fix inside this file is less invasive.

One caveat remains. If the applied row scrolls off screen and its holder is rebound to a different coupon, the stored holder now points at the wrong data. Tracking the coupon id and calling notify would avoid that, so this needs a look later.

A test should apply a coupon on one row, bind other rows, then remove. It should check that the applied row shows "Select" again and the other rows are untouched.